The withdraw module no longer builds against the updated shared base libraries. The config holder has moved packages. The user service now exposes user info as a property. The common tip and rule dialogs, the rewarded-video service, the super red packet dialog and the WeChat auth helper all take renamed parameters or return different types. The withdraw screen, its condition dialogs and the super red packet core need to compile against the new APIs. The withdrawal condition chain must keep working as it does today, so users can still withdraw once each requirement is met.

Today WithdrawViewModel drives withdrawal through a priority-ordered ConditionChecker chain. Each Condition checks user state through UserServiceLocator.getUserService(). The checks cover no new welfare, consumed gold, daily clock, today's video count and WeChat binding. On failure a condition opens a dialog: CommonTipDialog, a clock or video condition dialog, or the super red packet dialog via core.showWeldeZoDialog. All of these calls use the old base-library signatures. The import is adconfig.GlobalConfigHolder, the user service has getUserInfo(), tip dialogs take btnConfirmText, body and singleButton, and watchVideoToConsume takes defaultKey.

The shared libraries have been reworked, so those names no longer resolve. GlobalConfigHolder now lives in the config package. User info is read as the userInfo property, and hasNoNewWelfare and isWechatBound are properties rather than functions. CommonTipDialog now takes confirmText, content, hideCancel, tag and confirmCallback. CommonRuleDialog takes content. watchVideoToConsume takes adKey. showWeldeZoDialog takes sceneTag, tag and onReward. I'm updating the call sites directly rather than adding local wrappers that keep the old names. A shim layer would hide the library's vocabulary and need upkeep each time the base changes. The mapping is one-to-one, so direct renames keep the intent readable. The literal keys "rv002", "rv003", "super001" and "native001", and the onReward body that reloads config, clears the scene string and shows WithdrawWeldeZoCompleteDialog, all stay as they are.

A few spots are more than renames. getWxAuthConfirm().launchRegister now returns a nullable result instead of a Boolean. I'll treat a non-null result as success, so the "request user info again, then continue" path still runs only on successful auth. The consumed-gold check loses getConsumedCoinNum. The only candidate I'm wiring in is getUserLevel2(), and its name does not obviously mean consumed coins. Before relying on it I need to confirm what it returns, because the condition compares it with requireCurrencyNum using >=. If it is not the consumed-coin count, this condition would pass or fail wrongly.

Behavior that must hold: launchWithdraw still returns before any condition runs when hasNoNewWelfare is true. Conditions with hasConsumeGoldCondition or hasVideoAdNumCondition set to false still pass unconditionally. The level tip stays non-cancelable, shows only the confirm button, and opens the GAME tab on confirm. The "known it" tips stay single-button.

The sibling files need the same migration. BaseAppDialog subclasses move from nativeAdId and cancelable to adKey and dialogCancelable. The clock dialog drops needAllowThree, uses getUserInfoFlow() and owner. Click listeners become view extension calls. WithdrawAccountInfoVo.isClockComplete reads userInfo. WeldeZoCoreImpl picks up config.DebugConfig, the renamed ad SDK parameters and onLogicSuccess, plus JvmName annotations on delegated properties that would otherwise clash with getters. The two WeldeZo primary dialogs now set tvNickname from getToken() instead of getNickname(). Like getUserLevel2, that is a substitution I should verify, since it would put a token where a nickname is shown.

For tests, I'd pin down the chain outcomes. launchWithdraw should short-circuit when hasNoNewWelfare is true. The video condition should pass exactly when todayVideoNum >= requireTodayVideoNum. The gold condition should compare against the right service value. The bind condition should treat null from launchRegister as failure and non-null as success that triggers requestUserInfo. A dialog-level check that the level tip's confirm callback routes to NavigationTabEnum.GAME would guard the renamed callback wiring.